The route-details request no longer matches the project's current layout and query-server client. It imports `csvParams` from an old package, calls a client that is now exposed under another name, and uses outdated argument names. It needs to build and send the same request again.

Right now the request imports `csvParams` from the bare `remote` package and calls `ApiClients.queryServer2.getRouteDetails`. It passes the API version as `apiVersion` and the "true" flag as `overrides`. The helpers now live under `app.remote` and the client is reached through `ApiClients.queryServer`. The generated method probably names the API version `version` and the references flag `includeReferences`. The other request classes need the same import, client and argument renames, so I'll make them match and not keep a second client alias alive.

Only the call itself changes. `Dialect.mobile`, `routeId`, `serviceDate` and `related` pass through as before, the call still runs on `Dispatchers.IO`, and the `isSuccessful` branch stays. `App.appVersion` is already passed as `version`, so giving the API version that name too makes two `version` arguments. I still need to check that against the generated signature. A test should confirm the request carries API version 4, the "true" references flag and the route parameters, and that success and error responses still map as before.